ZstdDecoder still takes and builds plain ByteBuf values, while the rest of the pipeline now passes ReferenceCountedBuffer2 through FrameDecoderBase. Its decode override no longer matches the base class signature, so the decoder has to move to the new buffer type to keep compiling and decompressing.

Right now ZstdDecoder.decode takes a ByteBuf for the input and keeps a ByteBuf outBuf for decompressed output. It fills outBuf by repeatedly calling writeBytes(zstdInput, outBuf.writableBytes()) until the stream returns -1 or the buffer is full. The other decoders, such as DelegatingWriter, now override decode with a ReferenceCountedBuffer2 parameter, so this signature probably no longer overrides anything. The fix is to change the parameter and the outBuf local to ReferenceCountedBuffer2, and to use writeFromStream for the stream-fill call. I am keeping the loop, the error-discard behaviour and the ownership handoff to out the same, so only the types and the stream-fill call change.

Assigning inputBuffer.buffer = in means the field backing zstdInput has to accept the new type. I still need to check that class, and also confirm that the allocator where outBuf is created returns ReferenceCountedBuffer2. A test should decompress a frame larger than one output buffer, checking that the data is split across several out entries. It should also check that a corrupt stream is discarded after the first error and that unpassed buffers get released.